The coupon list screen sends its list request through nested raw PostRequest casts, and it casts each coupon to Serializable before putting it in the result bundle. Both make the code hard to read. They also hide type problems until runtime. I want the request written as an ordinary typed OkGo call chain and the coupon passed back without a cast. Behaviour stays the same: same endpoint, tag, JSON body and callback, and the same "coupon" result extra.

At the moment getList wraps OkGo.post(Urls.SELECTCOUPONINFO) in two raw PostRequest casts, once after tag(this) and once after upJson. The casts exist only because the untyped post() call loses the builder's self type. If I give the call its type argument, BaseResponse<CouponListBean>, then tag and upJson return the typed request, and the chain reaches execute with the JsonCallback<BaseResponse<CouponListBean>> without any casts. AddConsultantActivity already uses this pattern, so I am matching it rather than keeping a local PostRequest variable. Once the casts are gone, the PostRequest import is no longer used. The request body is unchanged: ListBody(page, pageSize, type) is still serialized with gson, and a null type is still sent as an empty string.

In the item click handler, listBeans.get(position) is cast to Serializable before putSerializable. Without the cast, the code compiles only if the element type of listBeans already implements Serializable, so I need to check that bean. If it does, the cast adds nothing, and removing it turns a possible runtime ClassCastException into a compile-time check. The java.io.Serializable import then goes away as well. A test should confirm that the request still goes to the same URL with the same JSON, including an empty string when type is null. It should also confirm that selecting an item returns RESULT_OK with a "coupon" extra that deserializes to the clicked bean.